Visibility calls across the app pass raw integers, 0 and 8, instead of the named Android visibility constants. That leaves readers decoding magic numbers and leaning on comments like "0 is VISIBLE and 8 is GONE". Readable, self-explanatory visibility code is wanted everywhere, with no change in behaviour.

In PerspectiveCorrectionView the enabled toggle sets the ruler and modes to 0 when enabled and 8 otherwise. The label gets the reverse. A comment has to explain that 0 is VISIBLE and 8 is GONE. The values are correct, but nothing in the code itself says what they mean. The same pattern shows up in many classes. Some places already mix the two styles, such as CameraPermissionView writing "View.VISIBLE : 8". I want to use View.VISIBLE and View.GONE directly, because they are the framework's own names for these exact values. That keeps behaviour identical. A local constant or a helper would only add indirection.

This file needs an android.view.View import. The other touched files probably need a look for the same import. The explanatory comments are now redundant and could go later. Any existing view test should pass unchanged. Visibility after enable or disable stays the same, and the label still shows the opposite of the controls.